The push-error football test taps the card's play button over and over until some player starts. That hides whether a single tap actually works once the screen is up. It should tap play once and check that this one tap starts VideoPlayerActivity for the expected match.

Right now the test releases PlayerLock and then loops for up to 8000 ms. Each pass clicks play_button and checks shadowOf(screen).getNextStartedActivity(). Because the click sits inside the loop, the test passes even if early taps are dropped while the match details are still loading. It cannot tell "play works on first tap" from "play eventually works after repeated tapping". The comment says outright that it taps until a player starts. I want a single performClick. After that, runUntil should only poll getNextStartedActivity for up to 5000 ms, waiting for that one click to lead to a started intent.

The assertions stay as they are. A player must start, its component must be VideoPlayerActivity, and the bundle's FootballMatch must be "live_7003". The PlayerLock release before the tap still matters, because players from earlier tests in the JVM probably never released the lock. In the purchase test I'm using the same idea: keep tapping until a tap starts nothing, then wait on a single start and assert it is the player.